The movie screens and adapters call their backend endpoints with fixed, hard-coded addresses written inline at each call site, and the hosts even differ from screen to screen. We want every backend request to go through one place that decides the final address, so the server can be changed or redirected without hunting down and editing every literal, while requests keep their current parameters.

In this file, the subscribe call in postMoviesubsc appears on both the branch where UserVariables.subsVect is non-null and cleared and the branch where it is not. The movie-part call in postMoviePart runs inside a background runnable. Each passes a literal address straight to the post helper. Other screens such as FeaturedMovies, CtegMovieActivity and MusicChannelAdapter do the same, against several differing hosts, so changing the backend means editing every literal. Dropping in a single base-URL constant would not fit, because the existing literals carry different hosts, ports and paths.

So I keep each literal exactly as it is and wrap it in CommonData.url(...). That gives one hook that can rewrite or pass through the address, and every call site stays readable and greppable. The other arguments do not change: the "movies" and "rtsp" type strings, pack and movie ids, "0", and the "91" plus stored mobile number. Other files get the same wrapping, and any remaining raw endpoint literals still need a look. A test should check two things: that CommonData.url returns its input unchanged when no override is set, and that both subscription branches end up with the same resolved address.